Text stickers currently carry an alignment setting (left, right or centre) that changes how a multi-line sticker is laid out. We want every text sticker to be centred, with no alignment setting left to choose or store. Colour and size should keep working as they do now, and the editor's default look should simply be white, 30 sp text.

Right now `textBitmap` builds a `TextPaint` from the property's colour and size. It measures each line of the text and makes the bitmap exactly as wide as the widest line. It then reads `property.alignment`, masks it with `Gravity.HORIZONTAL_GRAVITY_MASK`, and maps LEFT/START to `ALIGN_NORMAL`, RIGHT/END to `ALIGN_OPPOSITE`, and anything else to `ALIGN_CENTER` before building the `StaticLayout`. Because the bitmap is only as wide as the longest line, alignment only affects shorter lines in multi-line text. A single line fills the width whatever the alignment is. Since we want stickers always centred, I am removing the `alignment` field from `TextProperty`, along with its `Gravity.CENTER` default in `createDefault()`. `textBitmap` will then pass `Layout.Alignment.ALIGN_CENTER` directly. I could leave the field in place and just ignore it here, but that keeps a setting around that does nothing. Removing it means the compiler flags every place that still reads or writes it.

With the field gone, anything else that sets `alignment` will stop compiling, probably the text editor dialog or any alignment controls it has. Those places still need a look. The `Gravity` imports go, and the Javadoc comments on both classes should no longer mention alignment, with the one on `textBitmap` saying the text is centred. A test should check that a multi-line string whose lines differ in length produces a bitmap as wide as the longest line, with the shorter line horizontally centred within it. It should also check that colour and size still come through from the property.